The scale-simulation helpers in ScaleTest can only be used by ScaleTest. These are the helpers that pair a fake Bluetooth scale, feed bytes to the app, read the commands the app sends back, and poll until a condition holds. A new test of the navigation drawer needs to connect to a scale and check commands too, for example that choosing a timer option sends "timer3". Copying these helpers into every test class would mean the copies drift apart. The wanted outcome is that any test built on the shared app test base can pair a scale and talk to it in the same way ScaleTest does.

Today ScaleTest holds its own private setup for the fake scale. pairScale grants BLUETOOTH_CONNECT, enables the shadow adapter, creates a bonded device with the given name, and keeps the RFCOMM socket's input feeder as toApp and its output sink as fromApp. waitFor polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling between tries, then asserts with the given message. command reads an exact number of bytes from fromApp and decodes them as US-ASCII. Only the send helper actually depends on the weight views that ScaleTest cares about.

The drawer test I'm writing calls pairScale("SC02"), waits for activity.isConnected, and reads command(6) after tapping a segment row. I don't want a second copy of these helpers. Every test already extends AppTestBase, so the natural step is to move the two stream fields and the three helpers there as protected members. The bodies move as they are, so ScaleTest keeps its behaviour. I considered a separate helper class that wraps the socket. Putting them on the base fits better, because waitFor calls the base's idle(), and the streams belong to the same activity lifecycle the base already manages.

ScaleTest then drops its now-unused imports: the Bluetooth classes, Context, Manifest, the streams, Collections, BooleanSupplier, RuntimeEnvironment and ShadowBluetoothDevice. It keeps send, which now uses the inherited toApp and waitFor. AppTestBase gains those imports, except Manifest and RuntimeEnvironment which it already has, plus assertTrue. While I'm in the base, I'm also splitting the frame-drawing loop out of tapAndDraw into its own protected drawFrames, so a test can run animations without a tap. tapAndDraw keeps its behaviour by calling tap and then drawFrames.

There is one edge case to watch. The fields are now shared per instance, and pairScale has to run before the activity starts so the link finds the bonded device. Callers must keep that order, as the drawer test does by pairing before startAsGuest. command blocks until the requested bytes arrive, so a wrong length would hang rather than fail. That is unchanged from before. The existing ScaleTest cases should pass without edits, which confirms the move, and the new drawer test exercises the helpers from a second class.